In study meetings, two room-wide controls don't reach the student's screen. When the host turns chat off, a participant can still type and send as if nothing happened. Cloud recording, started from 更多 → 云录制, gives the host no visible sign it is running and no clear way to stop it. Others in the room are not reliably told either. A participant should see 当前禁止聊天 over the chat input while chat is off, with a hint when tapped. A recording host should see a 正在云录制 bar, and 更多 should offer 结束云录制; the bar and a 退出 confirm should end it too. Everyone in the room should learn the recording state.

The existing meeting tests already open the chat panel by tapping the picture and 聊天, wait for et_boom_chat, type "hello" and send it, and check that Bob receives it through sendMessage. Later, after breakout handling, they open 更多 in the main room and wait for 云录制 to be listed. Nothing there checks what happens when the host disables chat through the room's custom stats. Nothing follows 云录制 past the menu entry either, so recording can start or fail silently and nobody notices.

For chat, the host's switch probably travels as an updateCustomStats request carrying options.chatEnable set to 0 or 1. The student screen has to react to that update rather than to anything local. I want a mute layer, tv_mute_chat, shown over the input while chatEnable is 0. Tapping it should raise our custom toast with 当前禁止聊天 in tv_toast_messate, and it should hide again once chatEnable returns to 1. Showing a layer on top, instead of just disabling the EditText, gives the user a reason and a tap target, and the existing send path stays untouched. In the test, Bob is the host because he joined first, so he sends both updates. Only after the layer is gone does the test type and send "hello", which also proves that re-enabling really restores sending.

For cloud recording, the start goes through a confirm dialog with 确定. The state should then land in customStats.cloudRecord with a recordStatus, and the other members should see it arrive as an updateCustomStats whose updateKeys mention cloudRecord. Li receives other updateCustomStats traffic as well, so the test needs a small Callable that drains Li's messages until one touches cloudRecord and then returns its status. That lets the same check serve both start and stop without depending on message order. The host's clRoot bar should appear with 正在云录制. While recording, 更多 must offer 结束云录制 instead of starting again. Tapping the bar and confirming with 退出 should end the recording.

There are edge cases to guard. The popup from the first 更多 is still the latest one, so it has to be dismissed before the menu is reopened, or the lookup could hit stale content. I keep a reference to the bar view and wait on isShown instead of looking it up again, so hiding it is checked on the same view. After the stop, the existing lines that reopen 更多 and wait for 云录制 continue unchanged. That confirms the menu falls back to the start entry. The test needs a Callable import.

The tests should pin down several things. Li sees recordStatus 1 after the start and 0 after the stop. The bar's visibility follows the recording. The 更多 label switches between 云录制 and 结束云录制. The chat mute layer's toast text is correct, and a message sent after chat is re-enabled reaches Bob.